In the job editing screen, the fields that keep a job's city id and category id have swapped, misleading names. The city field is called the category index and the other way round. Nearby constants for company name and id are also misnamed. Anyone reading or changing the spinner preselection logic is likely to wire it up wrongly. The names should say what each value holds.

Right now JobDetailsCallback stores job_city_id in selectedCategoryIndex and job_cate_id in selectedCityIndex. CityListCallback compares city ids against selectedCategoryIndex to preselect the spinner, and CategoryListCallback does the same for categories. The behaviour is correct, but only because both sides use the same crossed names. The comments exist mainly to warn about the crossing. The values are also ids, not spinner indexes. I'm renaming the fields to jobCityId and jobCategoryId. I prefer that to swapping the two existing names, because "index" would still be wrong. In EditJobActivity, the company-name text and job_outline_id should read from companyName and companyId instead of categoryName and totalCount.

This is a pure rename, so behaviour must not change. The "last match wins" loop and the rule that no match keeps the current selection stay as they are, and so do the comments saying so. Any other code that uses the old field or constant names still needs a look. The ApiConstants definitions also need the same renames. A test should check that loading a job preselects its own city and its own category.